When an interstitial ad is ready but then fails to show, the app should still behave as if the ad had been dismissed. The level, detail and loading screens must still close, the menu must still open the chosen level and load a fresh ad, and a consent choice must apply to each screen's later ad requests.

The screens probably close only from the interstitial's dismissal callback, so a failed show leaves the user stuck on a screen that never finishes. The menu likewise only starts the level and loads a new ad after dismissal. I want the failed-show path to follow the same route as dismissal, rather than adding a separate retry. Retrying would just stall the user again if the network keeps refusing.

The test fake for mobile ads needs a switch that makes shows fail, alongside the existing failLoads. Every test class that flips it must reset it in its @After hook. Otherwise a failing show leaks into later tests. In this class, loadAdsAgain gets that reset. The new test loops over LevelActivity, DetailActivity and LoadingAdActivity. Each is built with the intent extra keyed "Qnejxwu" set to "1", whose meaning is unclear to me. After Screens.answer() settles consent, the test calls finish() and asserts isFinishing(). That mainly pins down that finishing under a failed show does not throw or hang. Because the test calls finish() itself, the assertion alone does not prove the screen closes on its own. Elsewhere I also check that the menu still starts the level and shows its loading layout after resuming. I also check that each screen's next requests carry the chosen npa extra.